The screen tests that sign in a new account leave that user signed in after they finish. The app's preferences are a process-wide instance, so a later test starts with a stale login. It expects a fresh user instead. Each test should leave the app signed out.

In ProfileCreateOrEditTest, setup runs through a @BeforeClass and @Before that touch StubBackend.server and call goOnline(). The tests then use signInNewAccount, which stores a token in appPreferences(). Nothing clears that token afterward. Because the preferences object lives for the whole process, the jwt from one test carries into the next. A test that expects to start as a new user can then see the previous account. That probably makes results depend on test order.

I'll add a shared signOut() helper next to signInNewAccount that sets appPreferences().jwt to an empty string. Each test class gets an @After tearDown() that calls it. This covers InviteTest, ActiveDeviceTest, AccountDeleteTest, FamilySharingTest, ProfileListTest and AccountTest, not just this one. I prefer an @After over clearing at the start of each sign-in because it also cleans up after tests that fail partway. For now, clearing the jwt is all I reset. Other state in the preferences, such as deviceId, stays as it is. To pin this down, running these classes in any order should behave the same as running each alone.